Whether biometrics are enabled on the device is exposed as a property, yet every read queries the system again and the answer can change between reads. It should be exposed as a call, so callers see that it is a live check and not stored state.

Right now `isEnabledOnDevice` in `BiometricAuthenticator` is an overridden property with a custom getter. Each read calls `canAuthenticate()` and compares the result against `BIOMETRIC_SUCCESS` and `BIOMETRIC_ERROR_NONE_ENROLLED`. Reading it like a field hides that it asks the biometric manager every time, and that a user can enrol or remove a fingerprint between two reads. I am turning it into a function with the same name and the same body. The boolean expression stays exactly as it is, so only the calling form changes. Storing the value once would be wrong, because it has to reflect the device state at the moment of the call.

Since this is an override, the declaration it overrides has to become a function too. Every call site has to add parentheses, and so does any subclass, since the class is `open`. Test doubles or mocks that stubbed the property getter need to stub the function instead. A test should check that the function calls `canAuthenticate()` on each invocation and returns the result that expression gives.